When files are shared into the app and the user picks an album to upload into, the album picker hides every album that has no items yet. A freshly created album cannot be chosen as the destination. It should be offered. For uploads, the picker should list exactly the albums the user may add to, whether or not they are empty.

Today AlbumChooserViewModel.init keeps only albums whose itemCount is above zero, sorted case-insensitively by name. That makes sense for the albums widget, which has nothing to show of an empty album. The upload flow in PhotoChooserActivity reuses the same chooser, though, and the same filter throws away the new, empty album the user most likely wants. Item count is the wrong test for uploads. What matters is whether the signed-in user can add items, and canAddItems in the album UI package already answers that. I plan to give init an optional uploader name. When it is null, the widget behaviour stays as it is. When a name is given, the filter becomes canAddItems(uploader). I prefer this to a separate view model because the sorting and the selection handling stay shared.

The activity needs a way to tell the two modes apart. I'll add an upload intent that carries a flag, and the activity will pass userSettingsManager.userName only when that flag is set. PhotoChooserActivity will launch the chooser through the new intent instead of the widget one with an invalid widget id. PhotoChooserActivity keeps its own permission check after the pick. Its snackbar should probably use the upload-specific message, and since error_no_upload_permission may be a new string, that still needs a look. A test should create an empty album, open the upload chooser, and confirm that the album shows up and can be picked.